When a user starts playing a recording again while a previous play-time count is still ticking, the counter speeds up or jumps because several tick chains run together. Starting a new playback should leave exactly one running count, so the displayed time stays correct.

Right now the playback block sends message 100120 to mHandler, resets playTime to 0, and then calls playRecordAudio. The handler is bound to the constructing thread's looper, and its doc says ticks are never removed. So a count keeps going after the playback callback fires. If the user taps play again before an earlier chain has stopped, a second chain begins, and both keep increasing playTime. That is probably why the timer runs fast. The fix is to call removeMessages(100120) just before the new send. Any pending tick from the earlier chain then dies, and only one chain survives. I am not stopping ticks from inside the playback callback. The existing behavior of counting on after the callback should stay. Only duplicate chains are the problem.

The ordering comment still holds: the send goes out before playTime is reset, and handleMessage runs later on the looper. I also update the handler's doc, since ticks now get removed when a new playback starts. I still need to check whether anything else posts 100120, because this call clears those messages too. A test should start playback twice in a row and confirm that playTime advances one step per tick interval, not two.